Coroutine launches across the app go through an opaque helper, `o8.a.y`, which takes a null context and an unexplained trailing bitmask. That hides which context and start mode each job uses. Launches should state both plainly, so readers can see what actually runs and when.

In the `RewardAdCacheManager` constructor, the preload job starts through `o8.a.y(GlobalScope.INSTANCE, null, lambda, 3)`, which runs `QueuePreloadJob(this).run(continuation)`. The name `o8.a.y` says nothing. The null second argument and the trailing 3 look like the default-argument mask of a launch-style builder, so this probably means "default context, default start". Someone reading the constructor has to guess that.

I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same lambda. I'm filling in the defaults explicitly rather than keeping a wrapper, so nothing stays hidden. The scope doesn't change, so the job is still not tied to any lifecycle. The same swap applies to the other call sites that use `o8.a.y` or `ads.analytics.a.y`. The `Dispatchers.getIO()` one with mask 2 must keep IO as its context. A test should check that constructing the manager still starts the preload job exactly once.